The database view offers no way for a particular kind of data source manager to provide its own drag-and-drop drop target on its data sources. Managers need a hook to supply one. The generic manager should keep today's behaviour of offering none.

DataSourceManager is an abstract class parameterized by T extends DasDataSource. Today it has a nested listener with a default dataSourceChanged callback and a static getManagers lookup, but nothing that lets a manager take part in drag and drop in the database view. When the view needs a drop target for a data source node, it has no per-manager way to ask for one, so any special drop handling would have to live outside the manager that owns the data source.

I am adding a public, overridable createDnDTarget(T dataSource) that returns a nullable DnDTarget. It defaults to null, so the generic manager and any existing subclass behave exactly as before, and only managers that care override it. A non-abstract default avoids forcing every subclass to change. This needs the DnDTarget import. The view code that builds drop targets probably still needs a look, so that it asks the data source's manager and falls back when the result is null. A test should check that the base manager returns null and that an overriding manager's target is the one used.